The bills report exporter needs to move to the shared data and styling layer that the other report exporters are also moving to. It still uses the old database accessor class and the old "apply…" Excel style helpers, whose names differ from exporter to exporter. It also has a real bug: the Bill Amount and Received columns are built from the bill's customer-name accessor instead of an amount. The goal is that this exporter uses the same data access point and styling vocabulary as the other exporters, and that its amount columns show the bill's actual amount.

Today this exporter gets its database through `DatabaseManager.getInstance().getDatabase()`. That call appears in four switch cases: the per-date, per-type, per-vendor and per-status lookups. It styles the workbook through `ExcelStyles.applyTitleStyle`/`applyTitleFont`, `applyHeaderStyle`/`applyHeaderFont`, `applyTextStyle` and `applyAmountStyle`. The exporters that change alongside it each use their own names for the same ideas: header, date, info, subtitle, cell, balance and number styles, some of them on a separate `ExcelHelper`. The shared layer settles on one small set: a title pair, a label pair, a text style and an amount style. This file has to follow that set, or it will stop compiling once the old names are gone.

The mapping for this file is mostly direct. Title stays title, text stays text and amount stays amount. The one choice is the "header" pair. Here it styles the filter information rows (the block that starts at row 3 and puts Status on row 8), not the table header. So it matches what the other exporters now call the label style: `TopupReportWriter`'s date style and `TopupReportExporter`'s info style become the label pair as well. I map it to `labelStyle`/`labelFont`. Whether the label style looks exactly like the old header style still needs a look in the helper class, because a visual difference would show up in the exported filter block.

The more important fix is in the bill amount and received cells. Column 5 formats `bill.getCustomerName()` through `formatAmountByLocale`, and column 6 formats `getCustomerName() - getDiscount()`. The accessor name is plainly wrong for an amount column. I switch both to `getTaxAmount()` so that column 6 stays "amount minus discount" and column 7 keeps showing `getDiscount()`. That keeps the relation the comment describes: received plus balance equals the bill amount, so 500 with 120 gives 380 received. I update that comment to name the accessor actually used, so it does not point readers back at the customer name.

I keep the rest of the query code as it is: the join conditions, the `quote()` calls, the `queryRecords` arguments and the casts to `ArrayList<? extends Bill>`. Only the entry point changes, from `DatabaseManager` to `DataManager`, along with the import. The `getInstance().getDatabase()` shape stays, because the rename is meant to be mechanical. Every other caller of the old class also has to move, which probably reaches well beyond the report exporters and needs checking across the project. The companion changes also switch owner and agent lookups from `getName()` to `getDisplayName()`. This file's hunks touch no such lookup, but a leftover call could still exist elsewhere in the file and would need a check.

For edge cases, the amount change must hold for a zero discount, where received equals the amount and balance is zero. It must also hold when the discount equals the amount, where received is zero. The existing `formatAmountByLocale` handles formatting, so no new rounding enters. The per-date and other lookup cases still swallow query exceptions and can leave their lists null. That behaviour is outside this task.

A test should export a bills report with a known bill, such as an amount of 500 and a discount of 120. It should assert that column 5 shows the formatted 500, column 6 shows 380, and column 7 shows 120. It should also check that the workbook builds with the title, label, text and amount styles applied to the expected cells, and that each grouped report type still resolves its counts through the data manager.